Two glitches on the service delivery/after-sale detail screen. When the image dots are rebuilt, the selected-dot highlight can go wrong because an old page position carries over. And after a load error, the title text colour does not match the white title bar. Both should look right.

When the dots are rebuilt, `mLlPointGroup.removeAllViews()` clears the old ones and the loop creates one dot per icon. Dot 0 starts enabled and the rest disabled. But `prevousPosition` keeps whatever page index was last recorded. The page-change handler probably uses it to turn off the previously selected dot. So after a reload it may target an index that is no longer the selected one, or that no longer exists when the new icon list is shorter. That could leave two dots highlighted or fail outright. Resetting `prevousPosition` to 0 right after clearing the group keeps it in step with the dot that starts selected.

In the error path, the code shows a toast and the retry view, then sets `mRlTitleBack` to white with the black back arrow. It still calls `titleFontColor(false)`, which probably picks the style meant for the transparent header over the image, so the title clashes with the white bar. Passing true should probably give the dark style that matches the white bar and black arrow. A check should cover reloading with fewer icons, then swiping, and the title's look after a failed load.